The ViewModel factory classes, TicketViewModel_Factory among them, declare their interface and provider parameters with unclear short names such as oa.d_2 and app.initializer.d_2. These should use the ordinary Dagger Factory and Provider types so the factories read clearly and line up with the rest of the injection code.

TicketViewModel_Factory implements oa.d_2 and keeps its repository provider in a field of that same type. Both the constructor and the static create take that type as their parameter. get() calls repositoryProvider.get(), casts the result to TicketRepository and hands it to newInstance. The cryptic type hides what the class is for. It also differs from some sibling factories, which reference app.initializer.d_2 through an import. I'll import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and type the field and both parameters as Provider. The behaviour of get() stays as it is: a new instance each call, resolving the provider each time.

The chat, profile, my-profile, saved-places, promotions, edit-place and trip-detail factories get the same treatment. Any callers passing oa.d_2 or app.initializer.d_2 values probably need a look too. A test should check that create(provider).get() returns a fresh TicketViewModel built from the provider's TicketRepository on every call.